On the fans list screen, the follow button on each row goes wrong as the list is used. After I follow or unfollow someone and scroll that row away and back, the button can show its old state again. A row that is bound many times also keeps piling up listeners for follow and unfollow results that never go away for the life of the screen. I want each tap to update only its own row, the row to keep the new follow state after rebinding, and binding a row to leave nothing behind.

Today, each time a row is bound in `SocialTAFansActivity`, two fresh `MutableLiveData<BaseResponse<Any>>` holders are made, one for follow and one for unfollow. Each is observed right away with the activity as lifecycle owner. Those observers stay until the activity is destroyed. Every rebind while scrolling adds two more that never fire but are still held, each capturing its row's `item` and `tv_guanzhu`. The success handlers only restyle the button: green/mutual styling from `userFriendStatus`, or back to "关注", plus the RxBus "profile" event. They never touch the item. So when the row is bound again, the label is probably worked out from the item's unchanged `isMyFriend`, and the old state returns.

I plan to fix both problems in the bind code. The result handlers become plain `Observer` values built at bind time, but nothing is registered until the user taps. In the click listener, the branch that runs makes its own `MutableLiveData`, attaches the matching observer, and passes that holder to `userViewModel.addFriend` or `deleteFriend`. A small private helper on the activity observes the holder, removes the observers the activity has on it once the first value arrives, and then hands the value to the real handler. Each holder is new and only ever used by one request, so removing by owner hits nothing else. Only taps register observers now, and each one is gone after its answer.

I could keep one shared holder at the activity level instead. But then each answer would need to be routed back to the row that asked, and that is the mix-up the per-row holders exist to avoid. I could also use `observeForever`, but it would ignore the activity lifecycle. Tying each holder to the activity means a response that comes after the activity is destroyed is dropped along with the observer.

For the state, a successful follow sets `item.isMyFriend` to "3" when `userFriendStatus` is "3" and to "1" otherwise, matching the styling the handler already picks. A successful unfollow sets it to "". I still need to check that the bind logic reads these exact values. A null response still hides the loading dialog before returning, and by then the one-shot observer is already removed. The follow/unfollow choice still depends on the label text being exactly "关注".

A test should check three things. First, binding one row many times does not increase the number of observers on the activity. Second, after a successful follow, rebinding the row shows the followed or mutual state, and after an unfollow it shows "关注". Third, a second tap on the same row gets exactly one result callback, with no extra runs from earlier taps.